The message list's load-more listener and scroll hookup no longer line up with the shared endless-scroll listener. The override expects a numeric increment argument, and the listener is attached through an unclear method `a`. Paging should move forward exactly one page per load-more event and attach through the normal RecyclerView API, matching the other list screens.

Right now the `LoadMoreListener` inside `MessageActivity` overrides `onLoadMore(int variableComing)` and adds that value to `page` before calling `initTitleViews()`. The list is attached with `rvApply.a(scrollListener)`, a method whose name is unclear. The endless-scroll base class is moving to a callback that gets the triggering view, `onLoadNextPage(View view)`, and no longer passes an increment. So the old override would stop compiling. The sibling activities (`MyApplyActivity`, `MasterApplyActivity`, the custom-list screens) are switching the same way, so I'm keeping this one consistent with them.

The override becomes `onLoadNextPage(View)`, and `page++` replaces adding the passed amount. I'm updating the comment to match: page 2 leads to page 3. The weak-reference null check stays as it is. The list is attached with the standard `addOnScrollListener`. A test should check that one load-more trigger moves `page` up by exactly one and reloads. It should also check that nothing happens once the activity has been collected.